On the guard's visitor list screen, pulling to refresh or running a search while a previous page is still loading does nothing: the new request is silently dropped, so the list can sit empty or show old results. Pull-to-refresh also stays disabled for good when a load returns no rows or fails, so the guard cannot retry without leaving the screen. The newest refresh or search should always be sent, its answer alone should fill the list, and pull-to-refresh should come back after every finished load, success or failure. Requests should not keep running after the screen closes.

Today the list loader builds a fresh Volley queue on every call, then adds the request only if currently_loading is false, and sets the flag. The flag is cleared only by the success or error listener. So when a page load is in flight and the guard pulls to refresh or searches, the refresh handler clears visiterlist and asks for offset "0", but the request is simply not queued. The list stays cleared, and when the old page's answer arrives it lands in a list the user believes was refreshed, mixing stale rows into a new view.

The swipe problem is separate. The refresh handler turns the swipe off and relies on the response to turn it back on, but the only place that happens is inside the loop over the success array. An empty array, a response that misses the expected branch, or any Volley error leaves swipeRefreshLayout disabled indefinitely. The comments even describe that as the behaviour, so I update them along with the code.

For the dropping, I could cancel the pending request instead, but that would need a reference to it or a tag. A simpler rule is "latest call wins": every call takes a number from a requestSeq counter captured as a final seq, always adds its request, and both listeners return early when seq no longer matches requestSeq. The stale request still costs a round trip, which is acceptable here. currently_loading stays true until the newest answer arrives, because a stale answer returns before touching it, so the flag keeps meaning "the current request is outstanding". The scroll-based pager probably checks currently_loading before asking for another page; I still need to look at that caller to confirm paging isn't now able to stack requests, since the guard inside the loader is going away.

In the error listener I keep progressDialog.dismiss() ahead of the staleness check, since that dialog belongs to its own call either way, but I skip the flag reset, the no-data text and hiding the recycler for a stale error, so a failed old page can't blank out a fresh result. In both listeners I re-enable the swipe right after the staleness check, so any current answer, with rows or without, or any current error, restores pull-to-refresh. The existing setEnabled inside the loop becomes redundant but harmless; its comment goes.

Creating a new RequestQueue per call spins up new dispatcher threads each time. I keep one queue in a field, created lazily on first use, and stop it in onDestroy before calling super. Stopping halts dispatch; whether a response already handed to the main thread can still reach a listener after destroy is something I should check, and if so a tag-based cancelAll would be the next step, but that isn't needed for the reported problem. Nothing else in the activity needs to change, as far as I can tell.

A test should pin down that a refresh issued while a page request is pending actually sends a new request, that the pending request's success and error are both ignored once it is superseded, and that only the newest answer fills the list. It should also check that the swipe layout is enabled again after an empty success array and after an error, that a stale error does not show the no-data text, and that repeated loads reuse one queue.